The Android app's Java sources contain many casts that do nothing. Examples are `(View)` wrapped around `findViewById` or `ViewStub.inflate()` results, `(int)` applied to a width that is already an integer, and model-class casts on `BaseData.get(...)` results. The IDE and lint flag every one of these as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. Please remove these redundant casts across the project, including `BabyPlanActivity`, with no change to runtime behaviour.

In `BabyPlanActivity`, the progress-bar code handles a zero value for each of the five bars (`value1` through `value5`). It sets the matching layout's width to `(int)(mMaxWidth)`, makes it grey, centres it, and shows "0%". In the game-list adapter, the separator is fetched with `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so that cast is a no-op. The width cast is only redundant if `mMaxWidth` is already an `int`. I have to confirm that before I drop it. If it were a `float` or `double`, the cast would be doing real truncation, and removing it would not compile.

Nothing is broken at runtime. The issue is noise. The same pattern repeats across many classes: `NavigationDrawerAdapter`, `BabyInfoActivity`, `SettingMyAccountActivity`, `RegisterActivity`, `ActionInitHeadMenu`, `MyMessageActivity`, `ActionGuide`, and probably others. These include `(View)` on `findViewById`, `(View)` on `ViewStub.inflate()`, and `(MessageData)`/`(FriendInfo)` on `BaseData.get(obj, X.class)`. Those last casts can only go away if `BaseData.get` is generic and returns the requested type. That needs a look at its signature before I touch the callers.

I could suppress the inspection instead, or leave the casts and add comments. Suppressing would also hide future casts that do matter. The cleaner route is to delete only the casts whose source type already equals the target type, and to leave every meaningful downcast alone. The `(TextView)`, `(LinearLayout)`, `(Button)`, `(EditText)`, and `(JSONObject)` casts next to these edits are real narrowing casts and must stay. I will not touch the surrounding logic either. The zero-value bars keep their full-width grey look and centred "0%" text, the separator still gets width `getScreenWidth()` and height 1, and the `_userId` handling in `MyMessageActivity` stays as it is.

The edge case to watch is any cast that looks redundant but changes overload resolution or numeric conversion. For the width assignments, the field type decides whether the cast matters. If the code compiles without it into `LayoutParams.width`, which is an `int`, then `mMaxWidth` is integral and nothing changes. For the generic `BaseData.get`, if the method actually returns a raw `BaseData`, removing the cast fails to compile, so the compiler will catch a mistake there. Since this is a sweep across many files, I want one consistent rule: only drop identity casts.

For verification, the main check is that the project still compiles and that the redundant-cast warnings disappear from the inspection report. A quick manual check of the baby plan screen should confirm that a zero-value bar still spans the maximum width in grey with black "0%" text, and that list separators and the no-login guide popup still appear and respond to clicks.